The photo editor's main screen class and the text screen class have names that are unclear and hard to read: a trailing run of random-looking letters and inconsistent casing. They should carry plain, conventionally cased names. Every reference to them, in the adapters and in the tests, should keep compiling and behaving the same.

Today the sticker tests, the text tests and the sticker adapters all refer to the edit screen as EditphotoActivityfesgesfsefaf. The text tests also use TextActivitydcvsdasfsaa for the text screen. These names are unclear, and their casing breaks Java convention. I'm renaming them to EditPhotoActivity and TextActivity. Anything that names a class has to change with it: imports, field types, constructor parameters, static accesses to frameContainer, currentSticker and customTextView, and class literals passed to openStarted. Behaviour stays the same. The shared static frameContainer and currentSticker still give one selection across ScarAdapter and StickerAdapter2.

I'm doing a straight rename, not keeping an alias or subclass under the old name, so no stale reference can compile silently. The manifest declarations, Screens.openEditScreen and any layout or intent references probably name the classes too, so they still need a look. For tests, no new assertions are needed. StickerTest, TextActivityTest and the rest should pass with no change beyond their class references being renamed. That shows the rename kept wiring intact, such as sticker selection through currentSticker.